Pic_timing SEI messages with more than one clock timestamp decode wrongly. Each timestamp ends with a time_offset field (E.2.2), and the decoder never reads it. Only the first timestamp comes out right, and every later one (pic_struct 3 carries two) is read from the wrong bit position. Every clock timestamp in a message should decode correctly, whether or not the VUI carries HRD parameters.

Today the TimeStamp constructor in SEIPicTimingDecoder reads ct_type, nuit_field_based_flag, counting_type and the rest, down to the optional hours value, and then returns. The time_offset at the end of each clock timestamp stays in the stream. The first timestamp still looks right, but the loop over numClockTS then reads the next clock_timestamp_flag from inside the leftover offset, so the second and third slots hold garbage. I'll have the constructor take the offset length and skip that many bits after the time values. Its length is time_offset_length from the HRD parameters when CpbDpbDelaysPresentFlag() holds, and 24 otherwise. Only the shared state knows which SPS applies, so I'll put a timeOffsetLength() helper on LazyNALPacketList.State next to dpbOutputDelayLength() and pass its result in from the decode loop. That keeps TimeStamp unaware of the SPS. Any other callers of the constructor need a look. The copying constructor that takes a pattern probably doesn't read bits and is fine.

The test should pin the no-HRD case: an SPS whose VUI sets pic_struct_present_flag but has no HRD parameters, and a pic_timing payload with pic_struct 3. Both timestamps should come back with the expected nFrames, seconds, minutes and hours. The second one only decodes if the 24-bit offset was consumed.